When the game detail screen is recreated, for example after the phone is turned, the image banner page that comes back should still belong to the same game and show its pictures. It should not come back empty or broken. This needs a regression test.

The existing test in GameDetailMoreTest opens the detail screen and checks that the image banner page, GameDetailsBannerOfImageFragment, fills picsListView with three items. Nothing exercises recreation, though. After a configuration change the system restores pager fragments through their no-argument path. Any game data handed to the fragment through a setter or constructor is then probably lost, so the restored page has nothing to load. The fix probably keeps the game identity in the fragment's arguments, or has the activity re-supply it to restored fragments. I need to check how the fragment gets its game before deciding which.

The test should build a fresh GameDetailActivityNew with GameDetailTest.detailIntent for game "105". It waits for the banner fragment, calls recreate on the controller, then finds the fragment again in the new activity. After idling until its view exists, it should assert the list still holds three pictures.

I am using a separate ActivityController rather than the activity already started in the test, because recreate is a controller operation. Other tests may need small adjustments, like waiting for a dialog to dismiss in CashierTest.